Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetFacaade and LikeOfficialMomenntListRequest. They are awkward to read, search for and type. Give these beans their correctly spelled names and update every user across the app so that it still compiles and behaves the same.

This activity builds a single-page banner from a local drawable, using a list of MeetFacaade. It also requests the official moment list through getOfficialMomentViews with a LikeOfficialMomenntListRequest built from officialUserId and cursor. Nothing is functionally wrong. The class names are simply misspelled, and the same misspellings run through other screens: the profile, register, blacklist and face pager adapter all use MeetFacaade, and between them also MeetUserShoowInfo, MeetGifttDto, LikeUserPrevviewInfo and FunRegisterrRequest. I want a pure rename to MeetFacade, LikeOfficialMomentListRequest and the other corrected names. Constructor arguments, field order and call sites stay exactly as they are, so behaviour does not change.

A rename here means editing only the import and the type references. The bean classes themselves also have to be renamed. Every other importer has to follow, or the build breaks, and some of those files probably still need to be found. Misspelled activity and view names such as FunNewSkinUserMomenntSquareActivity and LikeBounceScrrollView are a separate cleanup, because renaming them would probably touch manifests and layouts. If these beans are serialized, for example MeetUserShowInfo passed through intent extras, the class name only has to match within one build. A compile of the whole project is the real check. Existing tests for the moment-list request should still pass unchanged.